In the tencent one-key phone login view, the field that holds the loading dialog is named `LoadingDialog`, which is exactly the name of its type. Every call such as `LoadingDialog.cancelCustomDialogForLoading()` reads like a static call on the class, so it is hard to tell whether the instance is meant. The qudao view has the same problem. Both views should name this field the way their other fields are named, with the `m` prefix. Behaviour must not change.

Today the view keeps its dialog in a private field declared as `LoadingDialog LoadingDialog`. It is created and shown with "验证码发送中" right after the SMS is sent. It is then cancelled in three places inside the `checkMsgStute` callbacks: in `onNext`, in the branch where the retries are used up and the type-2 `LoginEvent` is posted, and in the other error branch that shows a toast. Java resolves these references to the field, not the class, so the code works. But anyone reading it cannot tell an instance call from a static one without checking the declaration. And if a static method or a nested reference to the class is ever needed in this file, the field shadows the type name.

The fix is to rename the field to `mLoadingDialog`. That matches `mMsg`, `mManager`, `mIntent`, `mActivity` and the others, so the name follows the convention the class already uses. I could instead keep the name and refer to the type by its full name where needed, but that leaves the confusing reads in place. A camel-case name like `loadingDialog` would break the prefix convention, so I choose the `m` prefix.

The rename has to reach the declaration, the assignment, the show call and all three cancel calls, or the file breaks or quietly refers to the class. The field is private, so no code outside this file should depend on it. The qudao view has the same pattern, and I'll apply the same rename there so the two views stay parallel. No test should see any change. A build that compiles, plus a manual check that the dialog still shows and is dismissed on success, on exhausted retries and on the error path, is enough.